In CardRepayResultActivity, finishAllActivities uses a misspelled local name, "activitys", for the list of registered activities. It should read correctly, like the related naming cleanup in the result screens. Behaviour must stay exactly the same: every registered activity is finished and tracking restarts empty.

Today finishAllActivities casts the application to WftApplication and fetches the list with getRegisterActivities. If the list is non-null and non-empty, it loops by index, casts each entry to RegisterBaseActivity and calls finish. It then clears that list and installs a fresh empty ArrayList through setRegisterActivities. The only problem is the local name "activitys", which is a misspelling. I rename it to "activities" everywhere it appears. This matches the neighbouring cleanup in Card2CardResultActivity, where params and paramsobj become resultData and resultJson.

The variable is local, so nothing outside the method refers to it, and the getter and setter keep their names. I keep the raw List type, the index loop, the clear call and the fresh list unchanged, so the rename can be checked on its own. No new test is needed. An existing test of this method, if there is one, should still show every registered activity finished and an empty list left behind.